On the news tab, if I pull up to load more articles and then tap a different catalog, the list does not show only that catalog's articles. Articles from the catalog I was reading before can stay mixed in, so the list no longer matches the catalog I picked. After a catalog switch, the list should show that catalog's articles alone.

The scenario is this. The news list loads once at start and again for the first catalog. Both loadArticleListV2 answers arrive, and "失眠的中医调理" is showing. Then a pull from the end loads more. Tapping "心血管" in the h_listview catalog strip should leave the lv_newslist list with "高血压患者的冬季注意事项" and nothing containing "失眠". The likely cause is that paging state from the pull-up carries into the next catalog request. That could be an append flag or a page index that is never reset, so the new catalog's results get appended to the old rows instead of replacing them. Where exactly that state lives still needs a look in the activity and its adapter.

A test should pin down the user-visible outcome rather than internal fields. First it waits until exactly two loadArticleListV2 answers have come in, so the pull does not race the initial loads. It settles the UI before pulling and waits for refreshing to end. Only then does it tap the other catalog and check that no "失眠" row remains.